The collage listeners implement an item-click callback from the jess two-way grid library through names that say nothing: `k`, `k.c_2`, and a method `a`. This makes the click handling hard to read and maintain. The listeners should use the library's descriptive adapter-view and item-click listener names instead, with click behaviour unchanged.

TwoCollageItemSelectListener implements k.c_2 and overrides a(k<?>, View, int, long). When the entry at the clicked position in frame.items is selected, it clears the drawable and reloads the image, so that picking the same item again still refreshes. The callback shape is the usual adapter-view click callback: parent, view, position, id. The cryptic names are the only problem. The library exposes the same contract as TwoWayAdapterView.OnItemClickListener with onItemClick, so I switch the import, the implemented interface and the override signature to those names. The method body stays exactly as it is.

This cannot be done in one file. The library type itself has to carry the readable names first. Every other implementer of k.c_2 has to move in the same step, or the build breaks. That includes the Six, Three and One collage listeners, and the listeners that call c_2.a for the color picker, which becomes ColorPickerDialogFragment.newInstance. A test should check that clicking a selected item still reloads its image and that unselected items are still ignored.